In the preset-member screen, if I search for members and then submit, every member who already had an appointment but is not in the search results loses their preset. Only the visible, filtered members are kept. Submitting from a filtered view should keep every existing appointment I did not explicitly untick, so that searching no longer silently cancels other people's presets.

Today handleMemberList takes the server's appointment_list and marks the matching members in memberList as appointed and preset. On submit, presetUserIds is filled from memberList, and members who are appointed but unticked go into cancelList. With a searchKeyword, memberList holds only the matching members, so appointed members outside the results never reach presetUserIds. That probably makes the server treat them as dropped. I am assuming a filtered response's appointment_list can't be trusted to hold the full set, so the fix should not rely on it.

My plan is to keep a separate appointmentIds list and refresh it only on an unfiltered load, when TextUtils.isEmpty(searchKeyword) holds. A search then keeps the ids from the last full load. On submit, I add each stored id that has no matching user_id in memberList to presetUserIds. Cancellation still applies only to members the user can see and untick. On an unfiltered load, a null appointmentList just clears the store. I need to check that a full load always happens before any search, and whether duplicate ids can occur. A test should search and then submit, and confirm that hidden appointments stay in presetUserIds while an unticked visible one still goes to cancelList.